The login test's tab-switching check no longer works once the main screen stops swapping page fragments in its container and instead keeps them all added, showing or hiding them. The test should confirm that the selected tab's page is the one visible, and that no other page is showing.

Right now, after each tab click, the test waits until `findFragmentById(R.id.fl_activity_main)` returns an instance of the expected page class. That assumes one fragment per container, replaced on every switch. If the pages stay attached and only their hidden state changes, the lookup probably returns whichever fragment sits in the container. That need not be the visible one, so the wait either times out or passes for the wrong reason.

I'll iterate over `main.getSupportFragmentManager().getFragments()` instead and only look at fragments that are not hidden. Every visible fragment must be an instance of the expected page, and at least one must be visible. The condition returns false as soon as a visible fragment of another type turns up, and returns false when nothing is visible. That pins down exclusive visibility, not just presence. I need to import the support `Fragment`. If other non-page fragments are ever added and left unhidden, this check would fail, which is worth keeping in mind.